The geocoder abstraction is called Geocoder2, and the name says nothing about what it is. It reads like a leftover second draft of the platform Geocoder. The interface returns Android Address lists for name and location lookups, and the Android, Google and MapQuest backends all implement it. It should have a name that says that. The switcher class also keeps a `self` field in its inner tasks, which makes them harder to read. Behaviour must not change. The goal is clearer naming only.

GeocoderSwitcher holds its active backend as a Geocoder2. nextGeocoderFor and createGeocoder return that type and build AndroidGeocoder and the other backend classes from geocoderClasses. The interface declares methods such as geocodeInBounds, returns List<Address>, and may throw IOException. I am renaming it AddressGeocoder because that is what it produces. A name like GeocoderBackend was possible, but the Address return type is the part it shares with the platform Geocoder. The rename reaches the interface file, its implementers GoogleGeocoder, MapQuestGeocoder and AndroidGeocoder, and the adapter's doc comment. Other references across the project, such as tests or mocks, probably exist too and still need a look, or the build breaks.

While I am in the switcher, LocationGeocodeTask and NameGeocodeTask each keep a `GeocodeTask self = this` field. Their deliver runnables use it to call queue.onTaskDone. A qualified this (LocationGeocodeTask.this and NameGeocodeTask.this) refers to the same object without the extra field. It also avoids the odd field-initializer capture of this. The runnables still call listener first and then onTaskDone on the handler thread, so the queue still advances in the same order.

This is a pure refactor. nextGeocoderFor still advances the index past the given class and wraps at the end, and createGeocoder's class selection stays as it is. A test should confirm that the tasks still report themselves to the TaskQueue, so the next queued task starts after a result is delivered. It should also confirm that the switcher still cycles through the backends in order. Beyond that, a successful compile of every implementer is the main check.